The members-injector classes that are woven with the presentation tracer contain a constant `if (0 == 0)` guard around each join-point creation, and some copies also carry a dead `else` branch. This is noise that hides the real control flow. The ask is to drop the always-true guards everywhere, so that these injectors read plainly, while tracing behaviour stays exactly the same.

In DeliveryInstructionPresenter_MembersInjector, both traced methods check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When it is not valid, they fetch the aspect and then, inside `if (0 == 0)`, build the join point with `Factory.makeJP` before calling `tracer.before`. That condition can never be false, so the assignment always runs. The wrapper adds nothing except indentation. In sibling files such as ProfileInfoPresenter and RouteListPresenter, it also carries an unreachable `else { point = null; }`. I plan to assign the join point directly and leave the surrounding cflow check, the `else` branches on that check, and the try/finally untouched.

This is purely structural, so it changes no behaviour. I will apply it to every injector that has the pattern: the presenters, the fragments, and RouteCodeScanActivity. Any further injectors probably still need a look too. Where a local is only assigned inside the cflow branch, I need to confirm it is still definitely assigned for the compiler. A test should check that before/after tracing still fires for the factory method and for `injectMembers`, including when the instance is null.